The screenshot helper in the sound statistics fragment uses vague local names, `cache` and `bitmap`, which make it hard to tell the full-window drawing cache from the cropped result that gets returned. Rename them so the method reads clearly, with no change in behaviour.

The method turns on the drawing cache of the activity's decor view and builds it. It reads that cache into a local called `cache`. It then gets the status bar height from the visible display frame. It crops the cache into a new Bitmap called `bitmap`, starting at `statusBarHeight` and spanning the display width and the height minus `statusBarHeight`. Finally it destroys the drawing cache and returns the crop. The names give no hint of which bitmap is the temporary source and which is the result. That matters because the cache is released just before the return, so mixing them up would hand back a recycled bitmap.

I rename `cache` to `drawingCache` and `bitmap` to `screenShot`. Only these two locals and their uses change. The crop bounds, the order of `destroyDrawingCache`, and the return stay as they are. This is a pure rename, so no new test is needed. Any existing check on the returned bitmap's size should still pass unchanged.